The prepay autopay details step works out projected reload amounts, and those figures depend on today's date. Tests cannot set that date, so the amounts come out differently on different days. The date should come from outside the fragment so the calculation is repeatable.

PrePayAutoPayDetailsFragment builds two-week and four-week reload amounts from projected cost, using DAYS_IN_MONTH set to 30. Wherever it needs today's date, it probably reads the system clock directly. That ties the numbers to when the code runs, and a test has no clean way to fix the date. The fragment is already a Hilt entry point, and its members injector already sets eventBus through the base PaymentBasePageFragment injector. The simplest fit is one more field-injected LocalDate, qualified with @Named("now") so it can't collide with other LocalDate bindings. Passing a Clock or a date-provider interface would add a type for a single value.

The field is filled once, at injection, so a fragment that stays alive past midnight keeps the earlier date. That seems acceptable for one step of a flow. A binding for @Named("now") LocalDate has to exist in the component, and that still needs a look. Any direct clock reads in the fragment should switch to the field. A test should inject a fixed date and check the resulting two-week and four-week amounts.